The playback bar misbehaves in two ways. Its height comes out wrong, because the raw measure spec is taken as a pixel height. In compact mode, changing the side spacing resets the timeline to full-bar width. The bar should keep a correct height and the width for its current mode.

In onMeasure, the view calls super, then calls setMeasuredDimension with mintMaxWidth and heightMeasureSpec, and stores heightMeasureSpec in mintMaxHeight. A measure spec packs a mode into its high bits, so it is not a pixel height. Both the measured height and mintMaxHeight can therefore be garbage. Since super.onMeasure has already resolved a proper height, I'll reuse getMeasuredHeight() for both values and still force the width to mintMaxWidth.

The second problem is in setSpaceDistance. It always computes the width as the bitmap width times 1440 divided by 2, plus two spaces. That is only the full-bar formula. In compact mode (mintMode not 0) the divisor should be 10, extending the existing "1.full bar" comment. That value probably needs to match wherever else mode drives the width. Worth checking that mintMode is set before this is called.

A test should cover two things. It should measure under an EXACTLY and an AT_MOST spec and check that the height is a real pixel value. It should also call setSpaceDistance in each mode and check the resulting width.